The crop screen's fields have names that do not match what they hold. The crop overlay view is called `pickImageLauncher`, the back button is `previewImg`, and the zoom-draw toggle is `crop_line_zoom_icon`. Anyone reading the crop flow, its click listener, or the background crop task gets misled. The same back button is also named differently on the eraser and creation screens. The fields should be named after what they do, consistently across pages, with behaviour unchanged.

In CropPage, `pickImageLauncher` is declared as a `CropOverlayView`. It is not a launcher for picking images. CropPageTask removes it from `homeLayout`, rebuilds it, and re-adds it when `isZooming` was already true. ActionClickListener resets its `cropPath`, `drawPath` and coordinates. The view bound to `R.id.imgPrv` is `previewImg`, but its click triggers `onBackPressed()`, so it is a back button. `crop_line_zoom_icon` uses snake_case, unlike its siblings, and holds `R.id.imgZoomDraw`. I'm renaming these to `cropOverlay`, `backButton` and `zoomDrawButton`. I'm keeping the view IDs and the listener wiring as they are, so layouts stay untouched and the rename is purely a code-level one.

Because these are public fields read from other classes, every reference has to move together. That covers CropPageTask's add/remove/invalidate calls and the `setZoom` argument, plus ActionClickListener's identity check against the back button and its path-reset block. The overlay setter in the task also becomes `setLensIcon`, which is a change in CropOverlayView too. EraserPage and MyCreationPage bind the same `imgPrv` ID, so I'm also renaming their `previewImg`/`previewButton` to `backButton` for consistency. Other references probably exist elsewhere and need a project-wide search. There is nothing behavioural to test. A build plus a manual check still matters: back navigation should work from each page, and the crop overlay should still attach, clear and detach correctly.